Switches on Constant.currentMusicType across the client compare against bare numbers such as 10, 8 or 5. A reader can't tell which list or source each number stands for, and the comments have to explain it. I want every such branch to use named music types so the meaning is clear and typos can't slip in.

In UpdateFunction, the branch that refreshes the music diary switches on Constant.currentMusicType. Its only case is the literal 10, which then calls MusicDiaryFragment.refreshMusicDiary(). Only the comment at that spot says that 10 means the music diary list. The same raw values are repeated across the project, in UpdateNewMusicSourceThread, CommonFunction's source and image lookups, MediaPlayerActivity and GetStorageDataFunction. Keeping those copies consistent relies on readers knowing the numbering.

I'm replacing the literal with a named constant from a MusicType holder in Tool.Data, next to ActivityId, which already works this way. A Java enum would be cleaner, but currentMusicType is an int. It is stored in preferences and reassigned as an int in GetStorageDataFunction, so the names have to stay compile-time int constants that can serve as case labels. The values must match the current numbers exactly: MusicDiary has to be 10, or the diary stops refreshing. The existing comment saying "type 10" should probably be reworded too. The behaviour stays the same, so a test only needs to check that the diary still refreshes when the current type is the music diary and not for other types.